The raffle test stops once a join succeeds. It never checks that users can see their own raffles afterwards. The "my raffles" screen, reached from Me → 我的服务, should request the user's records, list the raffle they just joined as under way alongside an earlier win, and open that raffle's details when tapped. The test should cover this screen as well.

Today the raffle test in PromoTest joins raffle 81. It then asserts the /raffle/join body, the "参与成功" toast, and a follow-up /raffle/get. Nothing looks at the user's own raffle list. I want the test to continue from there into MyRaffleListActivity, so the flow is checked end to end. I'll extend the existing test rather than write a separate one, because the joined raffle 81 is already set up in this flow.

The screen should ask for the first page. I'll pin the /raffle/user/records body exactly as {"page":1,"size":10} to catch paging regressions. The test host's canned records probably include both an ongoing and a won entry. So I'll assert that "进行中" and "恭喜中奖" both appear, which checks how each status is labelled. Tapping row 0 in R.id.content_view should start the details screen with the "_id" extra set to 81. That confirms the first row is the joined raffle and that its id is passed along. I also need to add the import for MyRaffleListActivity.